The minute-chart views are full of casts that do nothing: widening an operand that already has the target type, casting a literal 0, or casting a long to long before formatting. They make the drawing and scale code hard to read and keep lint's redundant-cast warnings going. Please remove the redundant casts from the full-screen minute view and the sibling minute views (five-day, normal, level-2). The drawn chart must look the same: price and rate labels, the volume axis text and the grid positions must not change.

In the full-screen minute view, the scale code hands `PriceFormatter.formatRate` a value cast to int (`(int) max1Calc`, `(int) min`), while the next line passes `max1Calc - diff` or `min - diff` with no cast. The layout code has expressions like `(float) mHeight2 / 2` and `((float) (height - mHeight3 - 4)) / 10`. The volume label goes through `formatVolume((long) viewData.max2)` and `formatVolume((long) (viewData.max2/2))`. The sibling views follow the same pattern: `(float) (height - mHeight3) / 3.0f` where the `3.0f` already forces float math, `(long) diff` where `diff` is declared long, `(int) 0` passed to `drawLine`, and `(float) (1 - rate2)` where `rate2` is a float.

Most of these are plainly no-ops. A float literal divisor already makes the division float, a long stays long, and `drawLine` takes floats anyway. I want them gone so the arithmetic reads as what it is. The obvious fix is just to delete each cast. I would not add helper methods or restructure the formulas, because the point is less noise, not new code.

The risky ones are where a cast to float sits on the numerator of a division by an integer literal, and where a cast picks a `formatRate` overload or truncates. Dropping `(float)` in `(float) mHeight2 / 2` is only harmless if `mHeight2` is already a float field in this view. The sibling views assign it a float, so it probably is here too, but I need to confirm the declaration in `AbsMinView`. The same goes for `(height - mHeight3 - 4) / 10`. `mHeight3` is an int in the other views, so if `height` is also an int, removing the cast turns this into integer division and the ten order-book rows get a truncated line height. I have to check the type of `height` in this class before taking that one out, and keep the float division (for example a `10f` divisor) if it is integral. For `formatRate`, I need to check which overloads exist and what type `max1Calc` and `min` have. If they are floats or longs and an overload accepts that type, the int cast was truncating, and removing it could change the top rate label's rounding. I also need to make sure it now matches how the second rate label is already computed. `formatVolume` should accept `max2` directly only if `max2` is a long, or if a matching overload exists.

Beyond this file, the same cleanup goes into the five-day views (normal and full-screen), the normal minute view and the level-2 view, with the same type check wherever a division or an overload call is involved. In level-2, `lineWidth = (int) mWidth / 3` truncates `mWidth` before dividing. Without the cast the column width may get a fractional part if `mWidth` is a float, which would shift text by under a pixel. I have to decide whether that is acceptable or whether the cast was meant to be there.

A test should render each view with fixed data and compare three things. The first is the `upRates`/`upPrices`/`downPrices` strings, checked at a price where truncation would show. The second is the `max2` and `max2/2` volume labels, including odd `max2`. The third is the computed `lineHeight` and `mHeight2` for heights that are not multiples of 10 or 3. Those values have to match what the views produce today.